When the app crashes, our uncaught-exception handler swallows the crash: it overrides whatever default handler existed before it without passing the error on, and the error it queues may never be sent. Crashes should still reach the previous handler, and the error report should go out reliably first.

Right now the default handler set in GCApp shows a Toast and then calls gcStatManager.logThreadError. It replaces the earlier process-wide handler without chaining to it, so the system or any crash reporter installed earlier never sees the exception. The Toast also comes first, and Toast.makeText can throw on a thread with no Looper. If it does, logging never runs. The logged error is probably only queued, so it may be lost when the process dies.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it last if it is non-null. I log first, then wrap the Toast in a try that ignores RuntimeException, then call gcStatManager.forceSendStat() before handing off, since the previous handler may kill the process. I chain instead of calling exit myself so existing crash behaviour stays intact. Tests should check that the previous handler is called exactly once, that logThreadError runs even when the Toast throws, and that forceSendStat runs before the handoff.